The search tabs keep the suggestion list they received when they were created. When the user types more text and new suggestions arrive, the product, category and brand tabs go on showing stale results. Every open tab of the matching kind should pick up the new suggestions the next time it refreshes.

Right now newInstance in the companion builds a SearchTabFragment and puts the list under "suggestionNauList", with "is_product" beside it. After that nothing can reach the fragment again. The tabs reload their list from their arguments when they refresh, so the simplest fix is to write the new list into those same arguments. The alternative would be to push data through the adapter or rebuild the fragments, and that would throw away tab state and pager positions.

I will have the companion keep WeakReferences to each tab it creates, so destroyed fragments are not held in memory. updateSuggestions then clears dead references and writes a fresh ArrayList copy into every live tab whose "is_product" matches. Copying matters because the caller, probably the view model's product list, is reused and changed later. SuggestionItemData has to be Parcelable for putParcelableArrayList. The callers still need wiring. A test should check that only tabs of the matching kind get the list and that collected tabs are dropped.